The RecyclerView view holders still cast every findViewById result to TextView, ImageView or ProgressBar, even though the generic findViewById already infers the type from the field. These casts are redundant noise and draw lint warnings. They should be dropped across the holders, such as BkSearchHolder, with no change in behaviour.

In BkSearchHolder the constructor looks up tvSearchBkName, tvContentToBk, tvScoreToSearchBk, tvSearchToAuthor and tvSearchTextCount with explicit TextView casts, and ivCover with an ImageView cast. itemSearchBk is a plain View and already has no cast. The generic findViewById infers its return type from the assignment target, so each cast repeats the field's declared type and adds nothing. I remove them and leave itemSearchBk as it is. The comment saying itemSearchBk has no cast becomes pointless once no line has one, so it goes too.

Dropping the casts does not change runtime behaviour. If a layout holds a different view type under one of these ids, it still fails with a ClassCastException when the field is assigned, just as before. The same cleanup applies to the other holders, including MasterBkHolder, SubscribeHolder, RankListHolder and FontNativerHolder, so the style stays consistent. Remaining holders and any call sites that rely on the older non-generic signature probably still need a look. The build compiling cleanly is the real check, and existing adapter tests should bind these holders the same way as before.